In MainViewModel, the code that observes the JPush bind result and the user menu list casts `context` to `LifecycleOwner`, and the loading branch casts it to `Activity` right after an `is Activity` check. These casts add nothing and likely trigger "no cast needed" warnings. A comment also says a cast is required when it isn't. I want the casts and the import that only they use gone, and the comment fixed. Runtime behaviour and lifecycle scoping must stay exactly the same.

Both `jPushBind(...)` and `fetchUserMenuList(...)` return LiveData that is observed with `context as LifecycleOwner`. The explicit cast only makes sense if `context` isn't already known to be a LifecycleOwner. The declared type of `context` in these methods is probably already a lifecycle-aware type, or the compiler smart-casts it, so the cast is redundant. Passing `context` straight to `observe` gives the same owner. Observers still detach when that owner is destroyed, and the existing comments about that stay accurate. I need to confirm the parameter's declared type before dropping the cast, because if it turns out to be a plain `Context`, removing the cast breaks compilation rather than cleaning anything up.

Inside `if (context is Activity)` in the LOADING branch, the compiler already smart-casts `context`, so `context as Activity` can become a typed declaration, `val activity: Activity = context`. The `isFinishing` check and the bare `activity.isDestroyed` expression stay as they are. That expression does nothing, but this cleanup is not the place to change it.

Once the casts are gone, nothing else uses the `androidx.lifecycle.LifecycleOwner` import, so it goes too. The menu-list comment currently claims the cast requires `context` to be a LifecycleOwner. I'll cut it down to the part that is still true: the observer stays attached until `context` is destroyed. There are no behavioural edge cases. A clean compile with the cast warnings gone, plus the existing behaviour of the bind and menu flows, is enough to check.